Dragging a row on the folder shelf in "my subjects" needs to reorder the user's resources and folders, and the new order should be kept. Today the drop handler is written against an interface and method whose names are unclear, and it hangs off a holder class rather than the shelf screen. It should be tied to the library's real drop callback and to the actual shelf fragment.

DragReorderListener implements DragSortListView.h_2 and overrides a(int from, int to). Its owner is a FolderShelfFragmentHolder. When from equals to it returns early. Otherwise it flags the order as changed, removes the item at from, inserts it at to (so 0 to 2 in [A,B,C] gives [B,C,A]), and notifies the adapter. I am keeping that logic exactly as it is. The change is to implement DragSortListView.DropListener with drop(from, to), so the list view calls it through its declared contract. The owner also becomes the new FolderShelfFragment, which constructs this listener. I am not adding a wrapper to keep the holder alive, because the other callbacks all point at the fragment as well.

The fragment has to expose static setOrderChanged, getResourceList and getAdapter. I still need to confirm that it does. ResourceLoadCallback, ResourceSortRunnable and EmptyTaskCallback are being retyped the same way. Since ResourceSortRunnable compares resourceList against originalList index by index, a drop must only permute the list and never change its length. A test should check three things: drop(0,2) on [A,B,C] yields [B,C,A], marks the order changed and refreshes the adapter. A same-position drop leaves the list and the flag untouched.